Typing in the search box of the ingredient stock wasted history list can crash the app or fail to refresh the list. The debounced search reloads the list from a background thread. The reload should run on the UI thread, so filtered results update reliably as the user types.

Right now the TextWatcher cancels and recreates `searchTimer` on each edit and schedules a `TimerTask` that calls `loadItems()` after 300 ms. A `java.util.Timer` runs its tasks on its own worker thread, and the comment there already admits as much. `loadItems()` probably touches the adapter and RecyclerView, so it ends up running off the main thread. That is the likely cause of "only the original thread that created a view hierarchy can touch its views" crashes, or of the list silently not updating.

The smallest fix keeps the existing Timer debounce, cancellation included. Only the call gets posted to the main thread with a `Handler` bound to `Looper.getMainLooper()`. Rewriting the debounce as a single Handler with `postDelayed` and `removeCallbacks` would be cleaner, but it touches more code than this needs. One edge case: a post can arrive after the fragment's view is gone, so `loadItems()` probably needs a look to make sure it copes with a detached fragment. A test should check that typing and then waiting triggers exactly one reload, and that the reload runs on the main thread.